In the Traditional Chinese persistence bundle, the WCS-72066 message is split across two key spellings. Its base text and CAUSE use INVALID_TRANSACTION_TOKEN, but its MSGID, ACTION, TYPE and LOGLEVEL exist only under the misspelled INVALID_TRANACTION_TOKEN. Code that builds keys from the correct spelling cannot find those four entries. The message should resolve fully under the correct spelling, and existing lookups that use the misspelled keys must keep working. Separately, the CANNOT_SET_TRANSLATION text says "transaction" (異動) where it means "translation" (翻譯), and that wording needs fixing.

Right now the table in PersistenceBundle_zh_TW has rows for INVALID_TRANACTION_TOKEN.MSGID, .ACTION, .TYPE and .LOGLEVEL holding WCS-72066, the ACTION text, ERROR and 1. The base and CAUSE rows use the correct INVALID_TRANSACTION_TOKEN spelling, and the Javadoc on the key constants documents this split. Anything that appends ".MSGID" or ".ACTION" to the correctly spelled base key therefore gets a missing-resource result. The cause is a plain typo that spread to four suffix rows.

Renaming the four rows would be the cleanest table. But the constant INVALID_TRANACTION_TOKEN_MSGID points at the misspelled key, and other callers or bundles may use that spelling too. That still needs a look across the project, so I won't drop it. Instead I'll add four rows under INVALID_TRANSACTION_TOKEN with the same values and keep the misspelled rows beside them. The two spellings are distinct keys, so ListResourceBundle sees no duplicate keys. The values must match exactly: WCS-72066, the same ACTION sentence, ERROR and 1. I'll keep the ACTION in English, as the existing row has it.

The Javadoc has to follow. The class-level note should say the four suffix keys now appear under both spellings. The comment on INVALID_TRANACTION_TOKEN_MSGID should say it matches one of the rows holding WCS-72066, not the only one. I'm leaving the constant itself as is, and I'm not adding a correctly spelled MSGID constant here. Other locale bundles probably carry the same typo and may want the same treatment, but that is a separate check.

In CANNOT_SET_TRANSLATION, 異動 means a transaction or change, which misstates the message. I'll replace it with 翻譯 and leave the placeholders {0}, {1}, {2} and the doubled quotes untouched, so MessageFormat output still works.

A test should look up INVALID_TRANSACTION_TOKEN with each of the four suffixes in the zh_TW bundle and confirm the values. It should also confirm the misspelled keys still return identical values. Finally, it should check that the formatted CANNOT_SET_TRANSLATION string contains 翻譯 and substitutes all three arguments.